In the hot video list, only the first page ever loads. Pages are requested eight items at a time, but load-more is only turned on when a page holds ten or more, so every full page looks like the last one and further videos cannot be reached by scrolling.

The request sets a page size of 8 with setPageSize(8). In onSucceed, the branch that calls loadMoreComplete and setEnableLoadMore(true) runs only when data.size() is at least 10. A page can probably never hold more than eight items, so that branch almost never runs. The code goes to the else path and treats the list as finished after the first page. The existing comment even describes this mismatch as though it were intended.

I could raise the page size to 10 to match the check. But that changes what the server is asked for, and the smaller page looks like a deliberate choice. So I lower the threshold to 8, so that a full page enables load-more and a shorter page ends the list. The comment needs updating to match. One edge case is a total that is an exact multiple of eight: that gives one extra empty fetch before the end is reached, which is acceptable. Ideally the two 8s would share one constant so they cannot drift apart again. A test should check that an 8-item page enables load-more and a 7-item page does not.